The API model classes, starting with PartnerVideo, do their serialization through helpers from the `unnamed` package whose names (ImageView, CornerShape, BackgroundKt, ComposeHelpers2) say nothing about what they do. The encoder's default check also gets no element index. For an unknown field index, the decoder can return null instead of failing. I want these models to use the kotlinx.serialization runtime's own annotation, serializer interface, descriptor, composite encoder/decoder and exception helpers. Then they work with the standard formats and behave like any other serializable class. The wire names and the required/optional rules must stay the same.

PartnerVideo has a required `video` string and an optional nullable `durationSeconds`. The class carries `@SerializableModel`. Its nested `$serializer` implements `ChildSerializersProvider` and builds a `GeneratedDescriptor` named "com.sybelor.app.api.models.PartnerVideo" with two elements, "video" (required) and "duration_seconds" (optional). The helpers it leans on have unclear names. Missing fields go through `ImageView.throwMissingFields`. Unknown indices go through `CornerShape.throwUnknownIndex`. Equality uses `BackgroundKt.areEqual`, and the empty type-parameter array comes from `ComposeHelpers2.emptySerializers`. None of this says what it is, and none of it is the type the serialization runtime expects to find.

Two behaviours worry me beyond naming. First, in `deserialize` the unknown-index branch calls `throwUnknownIndex(index)` and then does `return null`. If that helper ever returns normally, the caller gets a null PartnerVideo instead of an error. Second, `serialize` calls `output.shouldEncodeElementDefault(serialDesc)` with no element index. The runtime's `CompositeEncoder` decides per element, so this check cannot be asked about element 1 specifically.

My plan is to point everything at the real kotlinx.serialization types rather than keep the wrappers and rename them:
- `@Serializable` on the class.
- `$serializer` implementing `GeneratedSerializer`, marked `@Deprecated` at `HIDDEN` level as a synthesized declaration.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `CompositeDecoder` and `CompositeEncoder` for reading and writing.
- `PluginExceptionsKt.throwMissingFieldException` for missing fields.
- `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)` for the optional duration.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `Intrinsics.areEqual` in `equals`.

Keeping thin wrappers would mean checking that each one forwards exactly, for little gain. Using the runtime directly also lets formats like Json probably treat these classes like any plugin-generated serializer.

For the unknown index, I will throw `UnknownFieldException(index)` directly, which removes the null return path. The encode check becomes `shouldEncodeElementDefault(serialDesc, 1)`. Under that check, a null duration is written only when the encoder asks for defaults, and a non-null one is always written. The missing-field path in the synthetic constructor stays as it is. Bit 0 must be set in `seen`, the required mask passed is 1, and the trailing `throw null` still guarantees the constructor never finishes with `video` unset. The field names, element order, descriptor name and the optional flags stay unchanged, so the wire format should not move.

The same conversion has to happen across the sibling models:
- PartnerTrimSpecs, whose twelve nullable fields all compare through `areEqual`.
- PasswordChangeCompleteRequest, with required mask 1.
- PasswordChangeRequest, with mask 3.
- Probably more in the same package.

Each one needs the same import swap and the same fix to the unknown-index branch, plus the encode-check fix wherever it has optional fields. Some of those files also use `SlotHelpers` or `FloatMath` from `unnamed` for `toString` or hashing. Those are outside this concern, and whether they should move too still needs a look. I also need to confirm that the companion objects hand out `$serializer.INSTANCE` in a way that still type-checks against `KSerializer`.

Tests should pin down these behaviours:
- Decoding `{"video":"x"}` yields a null duration.
- Decoding with "duration_seconds" set to a number or to an explicit null both work.
- Decoding `{}` or an object without "video" raises a missing-field error that names the field.
- Encoding with defaults off omits a null duration.
- Encoding with defaults on writes it as null.
- Round-tripping preserves equality.
- A decoder that reports an out-of-range index produces `UnknownFieldException`, not a null result.